SwipeListBinding6 still points at R.layout.swipe_list6, but the screen it serves now uses the layout named item_combined_query_qualification_view. The binding's inflate and bind entry points and its class description should all refer to that layout, so callers that go through SwipeListBinding6 get the correct view tree. Until then, the class is tied to a layout name the project no longer uses that way, which probably breaks the build or makes binding fail. Several other binding classes have the same mismatch and need the same correction.

Today SwipeListBinding6 describes itself as holding the views of R.layout.swipe_list6. Both inflate overloads pass R.layout.swipe_list6 to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes it to ViewDataBinding.bind and casts the result to SwipeListBinding6. The layout this class serves is now item_combined_query_qualification_view. If the swipe_list6 id is gone, this will not compile. If the binding mapper registers this type under the new id, a bind on swipe_list6 would look up the wrong entry and the cast could fail.

I will keep the class name and change only the layout reference, in the class doc, in both inflate paths and in bind. I could rename the class to match the layout, but callers refer to SwipeListBinding6, and changing that name would spread the change far beyond what is needed. The null-root, attachToRoot-false behaviour of the short inflate stays as it is. One assumption matters: the final fields assume particular views with particular types. So item_combined_query_qualification_view must still contain those ids, including the NoScrollSwipeRecyclerView, and I need to check that. The inline comment in bind that names swipe_list6 also needs a look.

The same correction applies to ScrollSwitchBinding (act_report_receiving_settings), LinearTextBinding3 (view_app_loading), SimpleTextBinding2 (item_new_home_si_ku_hot_search_list_view) and PersonalInfoBinding (frag_personal_center). Other binding classes probably need it too. A test should inflate SwipeListBinding6 and confirm the root comes from the new layout with its fields populated. It should also check that calling bind on that root returns a SwipeListBinding6 without a cast failure.